The catch-all ViewUtils helper in the extensions package is being broken up across several packages, and the emoji panel controller still points at the old location. It needs to use the relocated helper, and its DIY-theme check should read as a resource-match test rather than a bare string comparison. Theme styling of the emoji toolbar must behave exactly as it does today.

EmojiPanelController imports ViewUtils from com.selrabex.fotoaikeyboard.extensions. That class is being split, with other callers moving to packages such as views, view, ui and appupdate. For this controller the target is com.selrabex.fotoaikeyboard.viewutil.ViewUtils. I still need to confirm that every ViewUtils member this file calls exists in that class, because the split probably did not keep each method in one place. The theme block asks MessageFormatter.equalsResourceString whether theme_type matches R.string.diy_theme_type. If it does, the toolbar and DialogHost.colors.backgroundImage get the theme's convenient_bg drawable and the background colour is parsed. Otherwise, as the comment says, a flat colour is used.

For the check I will call a new MessageFormatter.matchesResource, which just forwards to equalsResourceString. This names the intent at the call site without a new comparison, so null or mismatched theme_type behaves exactly as before. FontPanelController gets its own forwarding name, isDiyTheme, for the same test. Keeping one shared method is an option, but separate entry points let each caller be repointed on its own later. A test should pin down that a DIY theme still gets the image toolbar background and dialog image, and a non-DIY theme still gets the flat colour.